The Vietnamese-standards (TCVN) screen has a filter whose first option, "Lĩnh vực hoạt động", opens a field picker, but nothing checks this flow end to end. Two things need to hold and stay held. The picker should offer the fields that standards actually carry. Choosing one field on a tab and submitting should leave that tab showing exactly the standards of that field and of the tab's document type. Without a check, a wrong field list or a filter that drops the tab's type or the chosen field can break quietly, and users would see the wrong standards.

Today the home tests already reach the TCVN screen. They open the drawer item at position 10, follow into TCVNActivity, and use the page and listed helpers to read what a ViewPager page shows. Nothing drives the filter, though. The flow crosses three screens. TCVNActivity starts FilterDocActivity for a result from the filterDocGroup menu item. The form's first row starts BoxMultipleSelectActivity to pick fields. The picked fields come back to the form, and the form's submit button returns the filter to TCVNActivity. Each hop passes data in intent extras, and a test that skips any hop would not catch a broken hand-off.

So I mean to walk the real path in Robolectric. I start the app, open TCVN, switch the pager to item 1 and wait for 20 rows. From the fake server's store I take the field of the first document with DocGroupId 3 and DocTypeId 62, the group and type this tab probably stands for. The expected result is every document in the store with that group, that type and that FieldId, collected as a set of DocIds. Building the expectation from the store, not from fixed numbers, keeps the test correct if the seed data changes.

One practical snag is that a RecyclerView under Robolectric has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I'll add a small layout helper that measures the decor view at an exact 480 by 800 and lays it out. I'll call it on the filter form before clicking position 0, on the picker after scrolling, and on the form again after the result arrives, before I look up its last row for btnSubmit. In the picker the wanted field may sit below the fold, so I call scrollToPosition(row) before that layout. The picker probably fills its list asynchronously, so I wait with idleUntil for up to 5000 ms until the adapter exists and is not empty.

I considered feeding the filter result to TCVNActivity with a hand-built intent, or calling the adapter's selection state directly. Both would skip what I most want to cover: the extras each screen writes and reads. Instead I click the real row, press actionDone, and pass each screen's actual result code and result intent to its caller with receiveResult. The only place I reach into the adapter is to read the listed fields with SelectMultipleAdapter's getlObjects, so I can find the row whose getFieldId matches. That read is also an assertion: the row index must be zero or more, so the picker really lists a field that standards carry.

The final check compares the set of DocIds on page 1 with the expected set, waiting for expected.size() rows. A set comparison ignores order, which the filter does not promise. Waiting for exactly that count means a filter that ignores the field, and returns more, fails.

While I'm in the test sources, the nearby tests gain checks of the same kind. In the API client test, the btnVBQT button's toast should read "4" for the account's followed documents. In the news test, a link to another article inside an article's WebView should open ArticleDetailActivity with that article's id. Whether the app code itself needs fixing for any of these I still need to confirm by running them.